The pack local data source talks to its DAO through pack-specific method names (savePack, loadPackList, removePacks and so on), while the DAO layer underneath is being moved to a shared, generic vocabulary such as insert-all, update, get-by-id and delete-by-ids. The photo data source is moving the same way. The pack data source needs to follow so that it compiles against the reworked DAO and keeps each operation's behaviour. Looking up a pack by an id that does not exist should give the caller a plain "no pack" result rather than pretending a pack always comes back.

Today every override in DalvaRioLocalDataSource forwards to a DAO method with a matching pack-flavoured name. Both updatePack and savePack end in the DAO's savePack. updatePack and insertPacks wrap their write in Single.fromCallable so it runs only on subscription and emits true. removePacks hands a list of nullable ids straight through. The DAO implementations are being rewritten against the ordinary Room and SQLite types with methods named by role. The photo source now calls insertAll, update, getAll, getById, observeCount and deleteByIds, so the pack source has to use the same names or it will not build.

My plan is a one-to-one remap that keeps each method's shape. savePack and updatePack both go to update, and the deferred Single wrapper and the true result stay as they are. insertPacks goes to insertAll and removePacks to deleteByIds, still passing nulls through. loadPack becomes observeById, loadPackList becomes observeAll, countPacks becomes observeCount, loadDownloadedPacks reads allLive, and the paging factory comes from pagedList. Those last two are probably exposed as getters, so Kotlin reads them as properties. I could rename the data source's own public methods as well, but callers and the repository interface depend on them. That interface declares the same signatures, so keeping them limits the change to the DAO boundary. I also update the KDoc on removePacks to name deleteByIds.

The one real behaviour point is findPackById. getById can return null for a missing row, so the override becomes DalvaRio?, matching the repository interface. Every caller still needs checking for null handling. Whether loadPack still fails on a missing id through observeById also needs a look. Tests should check that updatePack and insertPacks write nothing until subscribed and then emit true. They should also check that findPackById returns null for an unknown id, that removePacks accepts a list containing null, and that countPacks reflects the inserted rows.